Log records written from the faculty search window are tagged with the wrong class names. When inserting teacher details, exporting the Excel sheet or building the HTML report fails, the error is attributed to Teacher_Configure, New_Student_Control_Panel or Student_fees_details instead of New_Faculty_Search. Anyone reading the logs or tuning logger levels is sent to the wrong screen, and filtering by logger name leaves out this window's failures entirely. Every error logged from this window should be recorded under its own class name. The same mislabeling appears in several other New_* windows and should be fixed there as well.

In New_Faculty_Search, each catch block logs through Logger.getLogger(SomeClass.class.getName()) at Level.SEVERE. The class named varies by block. The two teacher insert paths, insert_teacher_details_into_usrtbl and insert_teacher_details_into_teachertbl, each appear twice and log under Teacher_Configure. The two Excel export blocks around admin.excel.exportToExcel catch IOException and WriteException and log under New_Student_Control_Panel. The two HtmlEditorKitTest constructions catch URISyntaxException and log under Student_fees_details. None of these blocks belongs to those classes. The names probably came along when the blocks were copied in from older screens.

This matters because java.util.logging routes and filters by logger name. A SEVERE record from the faculty search window is reported as coming from Teacher_Configure or Student_fees_details, so whoever reads the log checks the wrong window. Any per-logger level or handler configuration also acts on the wrong screen. Logs for New_Faculty_Search will be empty while its failures land elsewhere.

The fix is to pass New_Faculty_Search.class.getName() in every one of these calls. I considered adding one static final Logger field and using it in every block. That is cleaner, but it changes the shape of the class, and the rest of the file and the sibling windows all use the inline getLogger form. Keeping the existing idiom and changing only the class literal keeps the edit small and easy to review, and it matches what I am doing in the other New_* windows. Those are New_Add_Time_Table_Excel, New_Faculty_Syllabus_Overview, New_Tg_Expense_Record, New_Expense_Management and more besides. Each of them borrows names such as Student_fees_details, Admin_Create_and_Schedule_Exam, TG_Expense_Record or New_Cash_Book_Entry in the same way, so I will correct each to the enclosing class.

I will not change behaviour otherwise. The catch blocks still only log. After the export, "Excel Sheet created successfully!!!" is still shown even if exportToExcel threw. Flow still depends on admin.log.error_code, for example the code-9 check that skips the teacher table insert. Fixing any of that is separate work, and mixing it in would blur what is only a logging-label correction. One point to check: if these were the last references to classes like Teacher_Configure or Student_fees_details in a file, imports of them may now be unused. That is harmless in Java, but worth tidying if the project has unused-import checks. Since the old names are referenced only through class literals, the compiler will confirm that New_Faculty_Search resolves, which it must, because it is the enclosing class.

There are edge cases to consider. The duplicated blocks, at the earlier and later copies of the insert and export handlers, both need the same treatment, or half of the failures stay mislabeled. The URISyntaxException blocks around the fees report HTML belong here too, even though their variable is called fees_report_html. The variable name might suggest the block belongs to Student_fees_details, but the code runs in this window, so the logger should too.

For a test, I would attach a handler to the New_Faculty_Search logger. Then I would force an IOException from the teacher insert, an IOException or WriteException from exportToExcel, and a URISyntaxException from the HTML pane. The test should check that each SEVERE record arrives with logger name New_Faculty_Search and carries the thrown exception. It should also check that no record goes to the loggers that were borrowed before. A simple source scan that each window's getLogger calls name their own class would catch the problem coming back through copy-paste.